The county list endpoint `/att/pkx/base/list` accepts GET, but a plain GET with no request body fails instead of returning the counties. Callers should be able to fetch the full unfiltered list with a bare GET, the same as an empty filter would give.

The `list` method is mapped to both POST and GET, but its `AttPkxBaseParam` argument is bound with a plain `@RequestBody`, which defaults to required. A GET normally carries no body, so Spring rejects the request before the method runs. Even if binding let it through, the next line calls `attPkxBaseParam.getCode()` and would throw on null. The fix is to mark the body as not required and, when it is null, fall back to a fresh `AttPkxBaseParam`. A blank code is then skipped by the existing `StringUtils.isNotBlank` check, so the query runs unfiltered. I prefer this to splitting GET into its own method, which would duplicate the filter logic, or to binding query parameters, which changes the POST contract.

A test should log in, create a county with a random code, then issue a bodiless GET to the list endpoint. It should assert that the returned data contains that code.